Playlist expansion and loading have three bugs. A cancelled expansion keeps running after it reports the error. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load never sets an error status. Listeners then act on wrong or stale state.

In the expansion path, when the expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error with playlistToExpand.id and nulls playlist. It then falls out of the if/else chain and keeps running whatever follows, which can overwrite that status or touch the nulled playlist. Returning right after the cancellation handling ends the method there. Further down, after setting EXPANDED, the code passes playlistToExpand to AudioService.onPlaylistExpanded, while broadcastPlaylistExpanded gets the expanded playlist. The service should get the same expanded object, so I pass playlist to it.

In the load path, only success and thrown exceptions are handled. If loader.hasFailed() is true, the status stays at whatever it was before, probably a loading state, and readers of the status never see the failure. I add a branch that sets ERROR_LOADING. Tests should check three things: a cancelled expansion ends with CANCELLED_EXPANDING and nothing after it runs, the audio service receives the expanded playlist, and a failed loader leaves the status at ERROR_LOADING.